The handpicked microblog list does not page through to its oldest microblog. It shows the first page, but scrolling to the end for more does not reliably bring up the next pages in order. The list is paged by offset, and after a good load it seems to step back or start over instead of asking for the page after the last one shown. Users who scroll the handpicked feed should be able to reach every handpicked microblog, down to the oldest. I also want a test that keeps this from breaking again.

HandpickMicroblogListFragment overrides onLoadFinished and keeps its own offset. A successful reset starts the offset again at 0. A failed next-page load steps back one page, for example from 40 to 20, so the same page is asked for again. It reads the reset flag from task.isRefresh() and takes success from the method's first parameter. That parameter is probably the refresh flag and not a success flag, which would explain the bug. An ordinary next-page load then arrives with false and is treated as a failure, so the offset steps back and the same page is fetched again. The list never moves past the second page. I plan to rename the parameter to refresh, pass it on to super unchanged, and work out success from task.hasResult(), which is the task's own record of whether the load produced something. I would rather not change what the superclass passes in, because other list fragments probably depend on that meaning. The fix stays local to the handpicked fragment's offset handling.

For the test I post 41 microblogs. That gives two full pages of 20 and a last page holding only the oldest item, "pick 1". The test hosts a HandpickMicroblogListFragment in a plain FragmentActivity. It gives the fragment the arguments that MainMicroblogListFragment.newInstance builds for the handpick scope from MicroblogScopeHelper.createHandpickScope. It waits for the first 20 rows, then keeps dragging the list up until "pick 1" is on the page. Reaching the oldest item needs at least two further page loads in the right order. A list stuck re-requesting one page never shows it, so the test checks that each page follows the last all the way to the end. It does not stop at just one extra page.

The dragUp helper reads whether a loading spinner is turning by looking up R.id.progressBar_footer and calling isShown() on it. The handpicked list may not have that footer. If it doesn't, the lookup returns null and the helper throws before the finger lifts. I'll guard it so a missing footer just counts as not turning, and update its comment to say the spinner is checked only where the list has one. Existing callers see no difference when the footer is present.

There is one edge case to watch. The last page holds a single item, so the fragment has to handle a short page without resetting or stepping back. Once "pick 1" appears, the test is done, so it does not pin down what happens after the end of the list.